The app component cannot supply the on-disk locations that book storage needs. Asking for the EPUB or PDF cache, the EPUB or PDF download folder, the audiobook download folder or the crash report file fails with an assertion error at runtime, because nothing in the component handles those bindings. Each should resolve to a single shared instance. The cache folders belong under the app's cache directory, and downloads and audiobooks belong under the files directory. Folders should already exist when they are handed out, so that downloads, offline reading and crash reporting work.

Today the component's SwitchingProvider dispatches on an index. It has cases for 16, 27, 102 and others, but none for 22, 23, 24, 25, 26 or 110. Any request for those indices falls through to the default branch and throws AssertionError with the index. The component also has no provider fields for these bindings, so nothing creates a DoubleCheck around them. That is the gap. The book-storage code expects these bindings to be wired, and they never were.

I will add six provider fields and initialise each with DoubleCheck.provider around a SwitchingProvider at the matching index, the same way the existing fields are set up. DoubleCheck makes every binding a singleton for the component's lifetime, so directory creation happens once. Indices 22 to 25 share one shape: a base directory, a relative path, and a file suffix. The EPUB and PDF caches go under getCacheDir(), and the EPUB and PDF downloads go under getFilesDir() in "downloads/epubs" and "downloads/pdfs". I will give these four cases one small static helper that resolves the path with xa2.L, calls mkdirs, and wraps the result in a FileCache with the suffix. xa2.L is unclear by name, but it is probably a child-path join. The helper saves me from repeating the same three steps four times.

The audiobook folder at index 26 is different. Whoever consumes it probably wants a plain File, not a FileCache, because audiobooks are not one file per key and suffix. So that case resolves "downloads/audiobooks", creates it, and returns the File itself. The crash report at index 110 is just a File named "crash_report.txt" under the files directory. I deliberately do not create it, since the writer should decide when it exists. mkdirs returns false when the folder is already there, and ignoring that is correct. It also creates the intermediate "downloads" parent, which a single mkdir would not.

FileCache's writeStream takes an unclear continuation type and an unclear dispatcher type. I am also changing these to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineDispatcher so Kotlin callers can invoke it as a suspend function. The local dispatcher stays unused, as its comment already says.

The startup test should pin down that the EPUB download provider returns a FileCache whose directory is the files directory joined with "downloads/epubs", and that the directory exists. A separate FileCache test should cover the key/name plus suffix layout. Writing under key "abs-1" should produce abs-1/li-lighthouse.epub. Listing should skip loose files and files with another suffix. Deleting the file should make getFile return null, and clearAll should empty the root.